The back action a subscription screen runs no longer matches the screen navigator it is given. It should go back one screen, or close the flow when there is nothing to go back to. It should also stop depending on a helper the project cannot resolve, so the code builds and back navigation works.

Today ActionThunk handles kind 0 by casting its payload to NavigationDeepLinker and calling navController.a(). When that returns false it calls dismiss.a(), then returns Unit. Every other kind casts the payload to yg.h_2 and returns ah.n0_2.d(source, source.k_2). NavigationDeepLinker now exposes backStack as a Function0<Boolean> and onExit as a Function0<Unit>, and it has no navController or dismiss. I also can't resolve yg.h_2 or n0_2.d anywhere in the project, so neither branch compiles.

For kind 0 I'll call backStack.invoke() and fall back to onExit.invoke(). That is the same logic NavigationCoroutine's default case and OnboardingFlow's BackHandler use, so all three agree. I'll drop the default branch and the ah.n0_2 import. After the switch I'll throw an IllegalArgumentException naming the kind, rather than quietly returning Unit, so a wrong kind shows up at once. Anything that builds ActionThunk with a non-zero kind still needs a look. A test should check that onExit isn't called when backStack returns true, that it runs once when backStack returns false, that the result is Unit, and that any other kind throws.